When the settlement handler receives a card settlement table with several rows, the response it sends back to SAP contains only one row: the one for whichever row of the incoming table is current. Every other settled line item gets no response row, so SAP cannot match them to their accounting documents. The response table should hold one row for each row of the incoming table, carrying that row's client, G/L account, company code, document number, fiscal year and reference line item. The header stays as it is, and the AVS fields stay at 0000.

Right now SettlementSapResponse takes the incoming JCoTable, fills the response header from its current row, then calls appendRow once on the TABLE_CCSETRP table. It copies CLIENT_NUMBER, GL_ACCOUNT, COMPANY_CODE, ACC_DOCUMENT_NUMBER, FISCAL_YEAR and REFERENCE_LINE_ITEM from that same current row, and sets the three AVS fields to "0000". The method's own comment says so: one response row per request, whatever the row count. So a batch of N items comes back with one line and N−1 items unanswered.

The cause is that nothing ever moves the cursor of ao_ccset_table. JCoTable reads through a row pointer, so getValue always hits the one row it points at. To build a row per input row I loop from 0 up to, but not including, getNumRows(), call setRow on the input table each time, and inside the loop do the appendRow on the response table plus the same field copies. appendRow moves the response table's cursor to the new row, so the setValue calls land on the right row.

I put the loop only around the detail rows. The header block with HOST_BATCH_NUMBER and the other header fields is filled before it and still reads the current row, as it does now. Putting the header in the loop would just overwrite the same structure many times, and the batch number should be the same on every row anyway. I also keep the field-by-field copying rather than a generic copy of all columns, because the response has fixed AVS values and only some of the columns match. The comment above the method changes to say one response row is built per input row while the header uses the current row.

A side effect to keep in mind: after the loop the input table's cursor sits on the last row, not where the caller left it. The header is filled before the loop, so this method is not affected. Whether anything after the call reads ao_ccset_table and expects the old position still needs a look. If it does, the cursor should be reset.

Edge cases: an empty input table now gives an empty response table. Before, it got one row read from a table with no rows, which JCo probably would have rejected anyway. The header is filled before the loop and still reads the current row, so with an empty table that read is likely still a problem. Whether the caller guards against an empty table needs checking. A single-row table behaves exactly as before.

A test should feed in a table of three rows with distinct values and check that TABLE_CCSETRP ends with three rows in the same order. Each row should carry its own source row's client, account, company code, document, year and line item, and all three AVS fields should be "0000". A one-row case should match today's output, and a zero-row case shows what happens with an empty batch, including the header read.